In the rich phone book list, when loading service stations or info companies fails, the screen only shows a "load more failed" toast. The refresh spinner keeps spinning, the load-more footer stays stuck, and the page counter stays advanced. That breaks later paging and retries. Failures should leave the list in a usable state.

Both event handlers, for service station data and for info company data, handle the success branch by calling their process-after-success methods. The failure branch only calls Toaster.showShortToast. It never tells mRlmHandler that loading ended, so a pull-to-refresh indicator or load-more footer stays in its loading state. Also, mCurrentPage was probably incremented before a load-more request was sent. On failure it stays advanced, so the next attempt would skip a page.

In each failure branch I'll first roll back mCurrentPage, but only when the event is not a refresh. A refresh probably resets the page rather than advancing it, so decrementing there would be wrong. Then I'll call setRefreshing(false) and onLoadFailed() on mRlmHandler, and keep the toast. I'm duplicating this in both handlers instead of extracting a helper because that matches the file's existing style. A test should check that a failed load-more leaves mCurrentPage unchanged from before the request, that a failed refresh doesn't alter it, and that the handler exits its loading state in both cases.